The FitSize views accept stroke width and stroke colour attributes in XML, and the circle progress ring accepts ring width and colour attributes, but these seem to go unused. I want them dropped so the attribute set only holds what layouts rely on. Radius scaling, the code setters and the ring's default look must stay as they are.

FitSizeHelper reads fit_radius and, when fit_stroke_width is present, scales that width with fit() and passes it to bg().setStroke together with fit_stroke_color, which defaults to 0. Only the width attribute triggers this, so the colour means nothing without it. Since I'm dropping the pair, a stroke can only be set through setStroke in code, which already takes final pixels and keeps the radius and colour. The class Javadoc names fit_stroke_width among the scaled attributes, so it has to say that only fit_radius is. CircleProgressbar gets the same treatment: it reads its ring width and colours from a TypedArray. I'll hard-code the current fallbacks (8dp width, #e6e6e6 track, #83c360 progress) and drop the R and TypedArray imports.

The styleable declarations probably go away in the same step. Before that I need to search every layout for app:fit_stroke_width, fit_stroke_color and the cp_* attributes. Any that remain would break resource compilation, or silently lose a stroke. A test should inflate a FitSize view that sets fit_radius and check that the radius is still scaled. It should also check that setStroke afterwards keeps that radius, and that a fresh CircleProgressbar draws with the old default width and colours.